The offers loader still depends on the old app config type and the old API client provider. The rest of the app now gets both from shared locations, so this class is out of step with it. It should read the config and reach the backend the same way the other screens do. It should send the brand's identifier, and it should parse the stored market through the standard Gson API. When it is done, both the CEPS notices and the offers notices still load and show their dialog as before.

Right now `OffersLoader` picks "ceps_screen" when `i == 2` and "offers_screen" otherwise. It takes `appConfig` from `CoreApp.shared.getState()` and throws through `checkNotNull` if the config isn't loaded yet. It then turns `appConfig.id` into a string and asks `ApiClient.provider.api()` to load notices. The CEPS path passes a null market. The offers path uses `MarketCache.currentMarket` if it is set. If it isn't, it reads "CURRENT_MARKET_V20" from the local database, parses it and caches the result. The market id goes through `String.valueOf`, which yields "null" when there is no market.

Other classes now import `support.AppConfig` and reach the backend through `services.ServiceLocator`, so this loader has to follow them. The value I want from the config is `brandId`. The notices call on the locator's API is exposed as `updatePassword`, which is an unclear name for what it does. I pass it the same four arguments: brand id, market id or null, screen tag and `NoticeDialogHandler`. I replace the short-named Gson chain with `new GsonBuilder().create().fromJson(json, Market.class)`. Note that `fromJson` takes the JSON first and the class second, the reverse of the old call.

`BrandMarketCache` has its own `getCurrentMarket` that reads the same preference key. I could route through it, but this loader caches into `MarketCache` instead. Switching would change which cache is filled, so I keep the local logic. The "null" market id string and the throw on a missing config are left as they are and need a separate look. Tests should check that `i == 2` sends a null market with "ceps_screen". They should check that a stored market JSON is parsed, cached and its id sent with "offers_screen". They should also check that `brandId` is what goes out.